The web app view can ask the client to download a book, but it cannot ask it to open one for reading. When a page posts CLIENT_READ_BOOK with a book protocol such as book://read?ssid=…&title=…&author=…&pdzurl=…, the user should land in this app's own reader, showing that book's title, author and file. Today they do not reach a reader. This matters because a book the user finds in the web app should open directly, whether or not it is already on the shelf.

The existing shelf test posts CLIENT_DOWNLOAD_BOOK and checks that a second download only shows the toast "这本书已经存在!". It also checks that f.openPathRequest with "book://read?usestyle=2" returns -1. The fragment already routes book:// protocols through PathRequestActivity, so reading should use that same path. The piece still needed is an app-level reader that the path server can start. I'll add ReaderEx in the shanghaisecondpolytechnic reader package. It extends com.chaoxing.reader.BookReader, and AppConfig.readerClassName should point at it. That is better than launching BookReader directly from the fragment, because the library resolves its reader through that setting.

The fragment also has to handle a CLIENT_READ_BOOK post by passing its bookProtocol to the path request flow, the same way the download message does. Several things still need a look: where readerClassName gets set, how PathRequestActivity builds the intent with Constants.READER_ACTION, and whether the manifest must declare the new activity. The protocol carries usestyle=1, while the usestyle=2 case already returns -1, so I must keep those two behaviours apart.

I'll extend the shelf test and rename it booksGoOnTheShelfOnceOrOpenInTheReader. After posting CLIENT_READ_BOOK, the test builds PathRequestActivity from the next started intent and checks the activity it starts. That activity's action should be Constants.READER_ACTION and its component should be ReaderEx. The test then creates ReaderEx from that intent. Under the test setup, its content view should be a TextView reading the title, author and pdz url on separate lines. That proves the title, author and pdzurl parameters reach the reader intact.